The pharmacy search screen and the pharmacy search logic disagree about where the zip code and the search distance live. The screen binds the typed zip and reads the distance from one set of fields, while the search and the name autocomplete read a user key and a page size from another. What the user types therefore probably never reaches the query, and the analytics for a submitted search may report values unrelated to the search that runs. The screen, the search, the autocomplete and the analytics should all use the same zip and radius that the user enters.

Today the fragment binds its input field two-way to `pharmacyViewModel.zipInput` and reads `pharmacyViewModel.distance`. It uses them in three places: the analytics event sent when the arrowed container is tapped, the same event sent when `searchRequest` delivers a result, and the empty fallback `ProviderListItemForDistanceResult` built when the result is null. The search functions, `findPharmacies` and `findPharmacyForAutocomplete`, are extensions on `PharmacyViewModel` that read `userKey` and `pageSize` instead. The fragment writes one pair of fields and the query reads another, so the zip and radius the user enters probably never shape the request.

I want a single view model that owns the pharmacy search state: `zipCode` as a `MutableLiveData<String>`, `radius` as an `ObservableField<String>`, plus `searchText`, `searchRequest`, and a `results` request for autocomplete. Both extension functions get rebased onto it and read `zipCode` and `radius`. The fragment then binds and reads exactly those names. I could instead keep the fragment's names and rename inside the search functions, but "zip code" and "radius" describe what the values mean. "User key" and "page size" describe neither, and the radius is a distance in miles, not a page count. Keeping one naming across the UI, analytics and query removes the mismatch at its source.

The edge cases live mostly in how the radius text is parsed. The fragment's fallback uses `radius.get()?.toIntOrNull() ?: 10` for both integer arguments, so an empty or non-numeric radius gives 10. `findPharmacies` uses `(radius.get() ?: "10").toInt()`, which defaults only on null and throws on non-numeric text. I am not changing that behaviour here. The fallback zip uses `zipCode.value.orEmpty()`, so a never-typed zip yields an empty string, not null. Autocomplete now bails out when `zipCode.value.isNullOrEmpty()`, which also treats an empty string as missing. The input's `DigitsKeyListener` still allows only digits and the dash, so a zip like 12345-6789 passes through unchanged.

Other work follows from this. The fragment's `pharmacyViewModel` declaration and its factory or injection need to produce the new model, with the `PharmacyProvider` and `LocationHelper` it takes. Any layout binding expressions that referenced `zipInput` or `distance` need a look. Any other caller of the old `PharmacyViewModel` extensions has to move too, and the old model may then be removable.

A test should set `zipCode` and `radius` on the model and check that `findPharmacies` passes that zip and radius to the provider. It should also cover the fallback when the search result is null: the list must carry the typed zip and the parsed radius, or 10 when the radius is empty or non-numeric. Finally, both analytics paths should report `zipSearched` and `distanceSearched` matching the values that drove the search.